The listener field in RewardResult is named `EVent`, with odd capitalisation that reads like a typo and matches no naming convention in the class. It should get a clear, conventional name so the dialog's show/close reporting is easier to read and maintain. Behaviour must stay unchanged.

RewardResult keeps the ICommonString it receives in InitView in a nullable private field called `EVent`. InitView stores the event there and sends "Show" to it. OnClose later uses a safe call to send "Close" to the same listener, so if InitView never ran, nothing is sent. The field's only problem is its name: the mixed casing looks accidental and is easy to mistype next to the `event` parameter. I'm renaming it to `mEvent`, which follows the member-prefix style and sets it apart from the parameter, and I'm not restructuring the show/close flow.

Because the field is private, the only references should be the declaration, the assignment in InitView and the call in OnClose. Renaming all three keeps things compiling. I'll still search the project for any other mention, such as reflection or string lookups. A test should confirm that the listener gets "Show" and then "Close", and that closing without InitView sends nothing.